Only the ClipPicture tests guard against the process-wide StrictMode death penalty for leaked SQLite objects. Other screens set that penalty too, and under Robolectric every test gets a fresh Application. The open stores of earlier tests' Applications then count as leaks, and when they are finalized they can kill the JVM. Any test class can hit this, not just ClipPicture's. The guard should cover every app test, so that each test starts with the earlier Applications already finalized under a lax policy.

Right now ClipPictureTest has its own @Before, finalizeEarlierApps. It sets StrictMode.VmPolicy.LAX and then runs System.gc() and System.runFinalization() three times. Its start helper also resets the policy to LAX after building the activity. The doc comment says ClipPicture sets the death penalty. The same holds for the other screens, so test classes like UserMainTest are just as exposed whenever an earlier test's Application is finalized while a screen's penalty is active.

The cause is general, so the fix belongs in AppTest, which every screen test already extends. I'll move the @Before there with the same body, a lax policy followed by three gc and finalization rounds, and reword the comment to say "the screens" and that each test has its own Application. JUnit runs a superclass @Before before the subclass's, so every test starts from the same clean state. With that in place, ClipPictureTest's copy becomes redundant. So does the LAX reset in start(), because the next test's @Before lifts the policy before anything is finalized. I'll delete both, drop the StrictMode and Before imports, and have start() return the built activity directly.

There is a risk that a finalizer runs after setup() within the same test, while the penalty is live. The three gc passes in @Before are meant to flush those leaks first. For the tests, running the full suite in one JVM, ClipPicture and UserMain together, should finish without a StrictMode kill. I'll also add the extra share assertion to UserMainTest, since that test now runs under the shared guard.